Every time one of our event receivers dispatches an event, it first copies its whole listener list and then loops over that copy. The same happens for the auth events, the system events and the auto-reset timer notifications. This allocates throwaway objects on every broadcast or timer tick, for lists that almost never change. I want dispatch to stop making these per-event copies. The behaviour callers rely on must stay the same: a listener can still register or unregister listeners, itself included, from inside its own callback without breaking the dispatch or skipping other listeners.

In AuthEventReceiver, mListeners is a plain ArrayList guarded by the object's monitor. The dispatch methods are onReceiveAuthSetting, onReceiveAuthSettingDetail, onReceiveAuthState, onReceiveLoginUserInfo, onReceiveOneShotAuth, onReceiveCancelOneShotAuth and onReceiveCancelAuth. Each one is synchronized and iterates over new ArrayList(mListeners). The copy exists because the monitor is reentrant. A callback running on the dispatching thread can call add or remove on the same receiver, and iterating the live ArrayList would then throw ConcurrentModificationException. The copy fixes that, but it costs one allocation per event, and registration is probably far rarer than dispatch.

A CopyOnWriteArrayList flips that cost around. Iteration runs over a snapshot taken when the loop starts, so the for-each loops can walk mListeners directly. Only add and remove pay for a copy. I also consider two alternatives. An index-based loop over the ArrayList would avoid the copy, but a removal during the loop would shift elements, so a listener could be skipped or hit twice. Deferring mutations until after dispatch would need extra bookkeeping in add and remove. Swapping the list type keeps every method body trivial. I keep the synchronized modifiers as they are, so cross-thread ordering does not change, and I rewrite the field comment so it says the list is copy-on-write instead of describing a per-loop copy.

The semantics should match the old snapshot behaviour exactly. If a listener removes itself or another listener mid-dispatch, the removed one still gets the event in flight, because it was in the snapshot, but not later events. If a listener is added mid-dispatch, it is not called for the current event and is called from the next one. The same pattern exists in SystemEventReceiver.onRecieveSystemEvent and in AutoResetTimer's notifyTimerEventListeners and notifyOneShotTimerOutEventListeners, so I convert those fields and loops too. Other listener holders in the project probably use the same copy idiom, and they still need a look.

A test should register several listeners, have one remove itself inside its callback, and check three things: no exception is thrown, every listener present at the start of dispatch is called once, and the removed listener is not called on the next event. A second case should add a listener from inside a callback and check that it is first called on the following dispatch, not the current one.